The student profile screen can crash when it is closed before the server replies, because the reply handler then tries to update and load images into a screen that is already gone. Also, a failed request just closes the loader and tells the user nothing. Closing early should be harmless, and a connection failure should show a warning.

Right now the Retrofit callback's onResponse dismisses the loader and, on success, fills the views, using Glide for the picture. onFailure only dismisses the loader. Neither handler checks whether the activity still exists. If the user backs out while the request is in flight, the callback still runs against a destroyed activity. Glide refuses a destroyed activity, and dismissing a dialog whose window is gone is probably also a problem. So at the top of both handlers I return early when activity.isDestroyed. I check the activity itself, not the individual views, because the whole screen is gone. In onFailure, after dismissing the loader, I also show Loader(activity, "Could not connect to server").warning(), so the user sees why the fields kept their layout defaults.

A test should build StudentProfileActivity with a USERID extra, create and then destroy it at once, and give the request time to come back. Then idling the main looper must not throw.